The coroutine that saves an alarm as enabled or disabled, refreshes its row and drops it from any selection is written against short, cryptic type names. It extends O7.i_2, implements U7.c_2, takes an M7.e_2 completion, casts its scope to j9.E_2 and returns I7.v_2.a. Nobody can tell from reading it that this is an ordinary suspend lambda run in a coroutine scope. The sibling alarm-list coroutines have the same problem. The toggle coroutine should name its coroutine types plainly so it reads like the rest of the codebase and is easier to maintain.

ToggleAlarmCoroutine is already structured as a two-argument suspend lambda. Its constructor passes arity 2 to super with a completion. create rebuilds the object from viewModel, item and enabled. invoke casts its first argument to a scope type and its second to the continuation, then calls invokeSuspend with the unit value. invokeSuspend finishes by returning that same unit value after the block that can post the selection-mode event. The behaviour is fine. The problem is only that every one of those roles is expressed through names whose meaning is unclear: O7.i_2, U7.c_2, M7.e_2, j9.E_2 and I7.v_2.a.

I want to map each one to the real Kotlin type it plays. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The completion and create's return type become kotlin.coroutines.Continuation. The scope cast in invoke becomes kotlinx.coroutines.CoroutineScope, and the returns become kotlin.Unit.INSTANCE. Fully qualified names keep each line unambiguous without changing the import block. The body logic stays as it is. The other alarm-list coroutines are getting the same mapping, plus CoroutineSingletons.COROUTINE_SUSPENDED where they hold it. Keeping one mapping across all of them avoids a mix of old and new names for the same type.

Every Unit return has to change, not just the final one, and invoke's casts must match create's parameter types. Other callers and files that still use the old aliases probably need the same treatment and still need a look. A test should check that toggling an item saves the enabled state, drops it from the selection and posts SelectionModeEvent(false) when the selection empties, exactly as before.